The account screens (registration, password login, SMS login, password reset) each reach the backend, click throttling, the SMS countdown and the login guide in their own way. The registration screen in particular relies on oddly named call helpers whose meaning is unclear and on older ways of reaching the guide screen and the countdown. The goal is for registration to work the same way as the other account screens, so the login module builds and reads consistently. Behaviour must not change: sending codes, registering, closing the guide and this screen, and recording privacy consent.

Right now `RegisterActivity` wires its three click targets through `clickOnce().i { }`. It calls `sendVerifyCode`, `registerUser` and `privacyAgreement` on `MyApp.zdApi` with `.b(onNext, onError)`. It starts the code countdown with the extension form `tv_msg.sendMsg()`, and on success it closes the guide through `LoginGuideActivity.activity`. What `.i` and `.b` are meant to convey is unclear. The sibling screens are moving to one convention: the API through `MyApp.zdApi`, plain Rx `subscribe`, `clickOnce()` as a view extension, `sendMsg(view)` as a function that returns the countdown job, and the guide's state read as properties (`itSelf`, `tel`, `isGuideEnabled`). Registration has to follow the same convention or it falls out of step with the shared helpers.

I will use `subscribe` wherever the odd helpers appear and keep the same success and error lambdas, so each call's handling stays the same. The countdown becomes `sendMsg(tv_msg)`. Its result still goes into `countdownJob`, so the existing cancellation keeps working. I could add a local alias to keep the short names, but that would keep a second convention alive. It is better to call `subscribe` directly, as `ForgetPsdActivity` and the login fragments will. Guide access becomes `LoginGuideActivity.itSelf.finish()`, matching `AccountActivity`.

One point needs a look. `itSelf` is presumably set while the guide is alive, and registration probably always starts from it. If it were unset, calling `finish()` on it would fail. The privacy call keeps its error branch, which only logs, so a failure still does not block the login. Elsewhere, `AccountTrigger` implementers follow the rename to `switchToMsgLogin`. A check should confirm that the module compiles, that each click handler fires once, that the countdown job is stored and cancelled, and that a successful registration closes both the guide and this screen.